The notification channel setup for Android O and later casts `getSystemService(NotificationManager.class)` even though it already returns the right type. It also fetches the same manager twice under two names, one of them misleadingly called a compat manager. This should be tidied without changing behaviour, in line with similar cleanup elsewhere in the SDK.

Inside the `Build.VERSION_CODES.O` branch, the renderer gets a `NotificationManager` through the typed `getSystemService(Class)` overload and casts the result anyway. Further down, after it sets sound, audio attributes and badge visibility on the channel, it asks for the manager again. That second copy is named `notificationManagerCompat`, which suggests `NotificationManagerCompat` when it is really the platform class, and it is only used to call `createNotificationChannel`. The class overload is generic, so the cast does nothing. The second lookup returns the same service as the first, so a single local is enough.

I plan to drop the cast and create the channel through the first `notificationManager`. This matches the redundant-cast and redundant-local cleanups being made in the same pass over the utils and action-receiver classes. Behaviour should not change. The channel is still created and its id is returned the same way. Existing channel-creation tests, if any, should still pass. No new test is needed beyond confirming that the channel id returned on O+ is unchanged.